The countdown picker for timelapse still logs through the old log.Logger and reads its option data with the unclear accessor f(). The other camera option fragments are moving to the shared media logging helper and the standard getValue() accessor. This fragment should do the same, so that logging is consistent across the camera panels and the old logger dependency can be dropped.

Today TimelapseDelayFragment imports log.Logger and calls Logger.d in onStart and in addDelayTime. It reads the current PiTimelapseOption through controller.getOptionData().f(), and f() is an opaque name. The sibling fragments are all being moved at once: the video, photo, fisheye, street-photo and HDR panels, plus the timelapse steady and storage panel. They switch to com.pi.pilot.core.media.util.LogHelper and to getValue(). This file has to follow, or it keeps a dependency on the logger that is being retired. The video and timelapse fragments called Logger.d, and the others called Logger.log. I keep each file's existing level, so here LogHelper.d replaces Logger.d one for one and no log message text changes.

Behaviour stays the same. If getValue() returns null, no picker is added and the first slot stays empty, just as with f(). addDelayTime still logs values.size() before it builds the picker, so values must not be null. The imports and the other remaining call sites in this file still need a look. A quick test should cover onStart with null and non-null option data and check that the delay picker shows up only in the non-null case.